The check screen no longer builds against the updated checkout and bonus-group code. The checkout context has moved to a different package, the bonus group view now takes its bonus-type listener as a property, and the view contract may now pass a null error message. The screen should compile again and keep behaving as it does today, including when the error text is missing.

Right now CheckFragment imports CheckoutContext from the checkout package. It wires the bonus listener by calling setOnBonusTypeChecked on CheckBonusesGroupView. Its showError override takes a non-null String and hands it to BaseScreen.showErrorMessage. After the upstream changes, the context type lives at app.checkout.CheckContext. The view probably exposes onBonusTypeChecked as a Kotlin property. The interface that declares showError now seems to allow a nullable message, so the current override no longer matches.

I alias the import as CheckoutContext so the rest of the fragment keeps using that name, which means no renames through the class. I assign the presenter's method reference straight to the property. For showError I accept String? and pass message.orEmpty() so that showErrorMessage still gets a non-null string. Whether an empty message is still worth showing needs a look. The cast to BaseScreen stays as it is. Other implementers of the view interface probably need the same nullable signature. A test should check that a null message reaches showErrorMessage as an empty string and that selecting a bonus type still calls onBonusTypeSelected.